The selection group's public members have numbered names that say nothing: the current index is `selectedIndex2`, the typed item getter is `getItem2`, and the call that marks the chosen entry is `setVisible2`. These sit next to the inherited `getItem` and the ordinary `setVisible`, so readers of the menu screens and tests cannot tell them apart or guess what they do. I want them to have descriptive names at every use, in the screens and in the tests, with menu behaviour exactly as it is now. Nearby members with the same numbered pattern should get the same treatment.

`SelectionGroup` tracks its position in `selectedIndex2`, with -1 meaning nothing is chosen. `getRoot` falls back to the group itself in that case. `moveSelection` steps through the items, skipping inactive ones when `skipDisabled` is set and wrapping when `wrapAround` is set. With notify off it only updates the index. With notify on it first resets the index to `lastSelectedIndex` and then calls `selectItem`. That method un-marks the previous entity and marks the new one through `setVisible2`. It also aligns the layout to the new item and refreshes the scroll hints. `getItem2` is a cast wrapper over `ScrollList.getItem` that returns an `Entity`.

The behaviour is fine. The names are the problem. `selectedIndex2` reads like a second copy of some other selected index, and it sits right beside `lastSelectedIndex`. `getItem2` differs from the inherited `getItem` only in its return type. `setVisible2` is the worst case. In `SelectionPanel` and `ShopScreen`, `setVisible` really does hide and show rows, so a name that differs by one digit invites mistakes. From how `selectItem` uses it, and from the test's "marked" checks, it probably sets a highlight state rather than visibility. I will rename them to `currentIndex`, `getEntity` and `setHighlighted`.

One alternative is to drop `getItem2` and give `getItem` an overriding version with a covariant `Entity` return. I prefer not to. `getRoot` and any base-class code that calls `getItem` would then go through the cast, which changes what runs for a pure rename. A distinct, clearly named typed accessor keeps the base path untouched. For the index I considered folding it into `lastSelectedIndex`, but the two can differ on purpose. The silent branch of `moveSelection` moves the index without touching visuals, and the notify path depends on that gap to un-mark the right item. So both fields stay, and only the comment that names the field needs updating.

The rename has to reach every caller. That includes the option and side rows in `SelectionPanel` and the row-choice lookups in `LevelSelectScreen` and `ShopScreen`. It also includes the helpers and assertions in `MenuJobsTest`. The `setVisible2` declaration lives on `Entity` and has to be renamed there too. I still need to check for any other callers of it. In the same sweep I will clean up similar numbered names that these files touch, such as `phase2` on the cutscene screen and `slots3` in `ShopScreen`. Any other places that use those need a look as well.

Since nothing should change in behaviour, the compiler is the main guard against a missed reference. The existing tests should pin the rest. The settings test asserts that the selected row and its chosen value are marked and that the others are not, which exercises highlighting through `selectItem`. The `row` helper reads the current index of each row's nested choices, which covers the index after `selectItem` and navigation. Those tests should pass unchanged apart from the new names.